Deleting an employee on the edit screen always navigates away as soon as the HTTP request returns, even when the server refuses the delete, for example because the employee no longer exists. The user should see the server's message and stay on the screen, so a failed delete is not mistaken for success.

Right now the delete request's onSuccess only logs responseInfo and dismisses progressDialog. It then reads the "tag" extra and navigates based on it. Any HTTP-level success counts as a completed delete, but the server reports refusals in the body through a code field and a msg. So I parse the reply as a JSONObject and compare getInt("code") with 200. When the code differs, I toast optString("msg") and return before the navigation runs. I keep the dismiss ahead of the check so the dialog closes in every case.

If the body isn't valid JSON, or has no code, I print the stack trace and return. Treating that as a failure is better than assuming the delete worked. A test should remove the employee on the server side before the delete is confirmed. It should then check that the toast shows "没有这个员工", that no activity is started, and that the activity isn't finishing.